On the health question detail screen, an answer can arrive from the server with no comment list at all, not even an empty one. When that happens and the user comments on the answer, the comment is lost, and the comment indicator on that answer's row does not turn visible. The wanted behaviour is that such an answer takes its first comment just like an answer that already has an empty list, so the row shows the comment. This matters because a missing field in a reply should not silently swallow what the user typed.

HealthQuestionDetailBean keeps each answer's comments in a List<HealthQACommentBean> field, and getComments() currently returns that field as it is. Gson leaves the field null when the "comments" key is absent from the getHealthQaInfo reply. The detail screen, after sending a comment, probably appends the new comment to getComments() and then refreshes the row. With a null list that append either throws or is skipped, so the comment never reaches the row and commentImageView stays hidden. I still need to look at the activity and adapter code to confirm exactly which of the two happens.

I could guard every caller with a null check. But there may be several: the adapter, the send path, and perhaps others. A lazy default inside the getter covers all of them in one place. Initialising the field where it is declared would not help, because Gson can build the object without running that initialiser and can also overwrite the field with null. So the getter creates an ArrayList when the field is null and stores it, so later calls return the same list. The bean is Serializable, and ArrayList keeps it that way. Callers that read the list only to draw rows now get an empty list instead of null, which should behave the same as before for display.

The test has to make the server drop the key. It asks one user to create a question and a second user to answer it, then wraps the stub's existing getHealthQaInfo handler, stripping "comments" from every entry in answer_list. Once the list shows "没有更多了", it puts the original handler back so later fetches look normal. It then taps iv_comment on the answer row at adapter position 1, types into et_content, and presses ib_send. It waits until et_content is empty and asserts that commentImageView on that row is VISIBLE. The original handler is reached by reflection on the stub's "exact" map, because it is needed for the wrapping.

The test needs an android.view.View import for View.VISIBLE. No other production code should need to change, though the other readers of getComments() could later drop their own null checks.